The rule for building a JSON request body exists twice in the API client: once in the idempotent send path and once in the request builder that adds If-Match. The rule is to serialize the payload when there is one, send an empty body for POST, PUT and PATCH, and send none for GET and DELETE. The two copies can drift apart. We want one definition that both paths use, with no change in behaviour.

Right now two places compute a RequestBody inline. The first is the lambda that sets Accept, Authorization and an optional Idempotency-Key. The second is the helper that calls request(profile, path, session) and adds If-Match when expectedVersion is greater than 0. Both use the same ternary. If body is non-null they serialize it with mapper.writeValueAsString and the JSON media type. If body is null they use RequestBody.create(new byte[0]) for POST, PUT and PATCH, because OkHttp rejects those methods without a body. For every other method they pass null. Each copy has its own comment saying the same thing. I'll pull this into a private jsonBody(method, body) that throws IOException, since Jackson serialization can throw, and have both builder.method calls use it. The explanatory comment moves onto that one method as Javadoc.

I'm choosing a helper over making one path call the other because the two builders really differ in their headers. The only code they share is the body logic. Behaviour has to match exactly: same method-name comparisons, still case-sensitive; same media type; and null for GET, DELETE and any other method. Since the ternary is moved unchanged, the exception from serialization also propagates the same way. A test should check three things on both paths: POST, PUT and PATCH with a null body produce an empty body, GET and DELETE produce none, and a non-null payload is sent as its JSON.